Several interactors, including the login one, build Void commands by calling makeKommand with a lambda that returns null and then chaining setTag(tag). These methods are declared to return Kommand<Void>, but that type does not come through cleanly. The interactors should compile against Kommand<Void> with no change to what the commands do at runtime.

Today access, recoverExistUser, encryptData and removeUser in LoginInteractor each return kommander.makeKommand(lambda).setTag(tag). Each lambda does its work and returns null. Java does not pass the declared return type Kommand<Void> down to makeKommand when the call is the receiver of a chained setTag. The only hint left is the lambda returning null, so the type parameter probably resolves to Object. The chain then yields a Kommand of a type that does not match Kommand<Void>. The same shape appears in the Account, Contracts, DeepLinking, Notifications, Invoice, InvoicePaid and AccountContractDetail interactors.

The smallest fix is an explicit type witness, kommander.<Void>makeKommand. I prefer it to casting the result, which hides mistakes. I also prefer it to splitting each call into a typed local before setTag, which adds noise in every method. The lambdas, the try blocks, the inject calls and the tags stay as they are, so behaviour does not change. The real test is that the project compiles. An existing interactor test that runs one of these commands should still see it finish with a null result.